On the project address editing screen, the POI list is sometimes wrong. If the user types a new keyword or scrolls to load more while an earlier search is still running, a late result from the old query or page can land in the list. When a load-more request fails, the page counter still moves forward and the load-more spinner never ends. When a search comes back empty, the previous keyword's results can stay on screen. The list should only ever show results for the current keyword and page, recover cleanly from failed page loads, and show the empty state when nothing matches.

There are two search paths: a nearby search bounded by a `PoiSearch.SearchBound` of 1000 around a point, and a city keyword search that falls back to "广州". Each one registers an anonymous `OnPoiSearchListener`. That listener only checks whether the return code is 1000, then passes the POIs to `setPois`, or calls `setPois(null, true)` when the list is empty. It never checks whether the response still belongs to the current request. Any callback that arrives after `mSearchKeyword` or `currPage` has changed therefore overwrites or adds to the list. On a non-1000 code nothing happens, so a load-more request that already advanced `currPage` leaves the counter ahead and never calls `finishLoadMore`.

My fix is to capture the keyword in a final local when the request is built, and compare it with `TextUtils.equals` against `mSearchKeyword` and `page` against `currPage` when the callback runs. If either differs, I drop the result. I prefer this to cancelling the previous `PoiSearch` because the listener is set per instance and the callback can still fire. A local guard is simple and covers both paths the same way. On failure, if `currPage > 1`, I roll `currPage` back and call `refreshLayout.finishLoadMore(false)` so the next pull retries the same page. For a first-page failure I leave the list as it is, as today. I still need to check that `page` is effectively final in both methods so the closure compiles.

`setPois` also has a branch where it currently does nothing. That is probably the case where there is nothing to show, so the old `mList` stays visible. I'll make that branch clear `mList`, notify the adapter, show `rlEmpty`, and hide `refreshLayout`. Tests should cover three things. A slow response for an old keyword or page must not change the list. A failed page-2 load must restore `currPage` and end load-more with failure. An empty first-page result must show the empty view with the list cleared.